The all-services screen sorts its list of states with a comparator and a RegionItem type imported from packages that no longer match where these classes live. The view model needs to point at the current state comparator and region item so the project builds and states stay ordered.

AllServicesViewModel fills stateList with RegionItem entries and then sorts it with Collections.sort using RegionComparator from allservices. RegionItem itself comes from the regions package. The related PreLoginAllServicesViewModel is also moving from region.RegionItem to ei.RegionItem, so the region item type now probably lives in ei. The state comparator I want, StateComparator, sits in ei as well. Keeping the old imports risks a mismatch between the list's element type and what the comparator expects. I will update both imports and use StateComparator in the sort call. I considered keeping RegionComparator, but the comparator that sits next to the current RegionItem is the one that should order it.

Nothing else in this file needs to change. Any other file that still imports regions.RegionItem or allservices.RegionComparator still needs a look. A test should fill stateList with a few out-of-order states and check the sorted order StateComparator gives. It should also check that ties and null names, if StateComparator allows them, don't throw.